The plan search form activity is hard to read because many locals and parameters have meaningless names. Examples are `type1` and `type2` in the workout-code mapping, a string parameter called `str`, several `adapter2` locals, `drawer1`, and the `arg0`/`arg1` parameters in the spinner callbacks. Anyone reviewing the branching that maps plan type and sub-type to a group code has to keep translating these in their head. I want the names to say what each value is, and I want the behaviour to stay exactly the same: the same return codes, the same spinner handling and the same navigation setup.

Today `computeWorkoutCode` returns 10 when `planSubType` is empty. Otherwise it resolves two `SyncSourceType` values and walks a nested set of `equals` checks to return a code. The first value comes from `planTypeNames[index]` and is the selected plan type. The second comes from `planSubType`. The code calls them `type1` and `type2`, so every branch reads like "type1 is TRAINING and type2 is PETO". That hides the fact that the outer check is always on the plan type and the inner check is always on the sub-type. I'll rename them `planType` and `subType`. The existing header comment already describes the method as mapping "the selected plan type and the given type", so these names match the intent that is already written down.

The fourth parameter, `str`, is compared in two places. The first is the CUSTOM/CUSTOM branch, against `planSubTypeNames[planForm.getPlanSubTypePosition()]`. The second is the PETO fallthrough, against the value of the saved `PetoType`. The name gives no hint of what the caller passes in. Those comparisons suggest it is probably a file or group name chosen for loading, so I'll call it `fileName`. I'll also update the two inline comments that mention `str` so they don't drift away from the code. I'm not restructuring the branches, for example into a lookup table. That kind of change would risk altering the fallthrough behaviour, and in this method the fallthrough matters. A CUSTOM/CUSTOM pair where the names match falls through to the final INTERVAL check and then returns 0. A PETO plan whose saved value matches also falls through to 0. Keeping the control flow as it is preserves both cases.

In `setupPetoSpinner` there is only one adapter, so `adapter2` just becomes `adapter`. The sub-type spinner setup also uses `adapter2`, and it sits inside a larger method that may hold other adapters for the plan-type spinner. I'll name that one `subTypeAdapter` so it can't be confused with a sibling. In `onCreate`, `drawer1` holds a `NavigationBarView`, and "drawer" is misleading there. I'll call it `navigationBar`. The view id `R.id.navigationDrawer` stays as it is because it lives in the layout resources.

The `onItemSelected` override uses `arg0` and `arg1`. I'll switch to the conventional Android names `parent` and `view`. Parameter names don't affect the override signature, so the listener contract is unchanged. `onPlanTypeSelected` gets the same `arg0` to `parent` treatment. Each switch case other than the plan-type one calls `getItemAtPosition` on that parameter and then stores the result in `planForm`, so every one of those uses has to change together with the declaration.

Every rename is local to a single method body or parameter list. Nothing public is renamed, not even `computeWorkoutCode`, so callers elsewhere in the project are unaffected. Java parameter names aren't part of the call site either. I need to make sure no renamed local ends up shadowing a field. `planType` inside `computeWorkoutCode` is a static-context local, and `onPlanTypeSelected` already declares its own local with the same name in a separate scope, so the two don't collide.

A test for this should pin down `computeWorkoutCode` across the full matrix of plan type and sub-type. It needs to cover the empty sub-type returning 10. It also needs the two conditional branches checked both when `fileName` matches the saved value and when it differs: the CUSTOM/CUSTOM case should give 3 or 0, and the PETO fallthrough should give 2 or 0. With the outputs recorded before and after the rename, the test shows the change is purely cosmetic.